On the profile screen, tapping the birthday row opens a date picker, but it does not reliably appear as a sheet at the bottom of the window, and its wheels can end up partly outside it. The picker should sit along the bottom, fit inside the screen, and show every wheel in full so the date can be chosen.

The personal-centre test currently opens the birthday picker with a click on layout_birthday, takes the latest dialog, and straight away confirms with tv_confirm, then checks the date that was sent. It never checks where the dialog sits or whether its contents fit. So a picker placed at the wrong gravity, or a sheet whose year wheel runs off its bottom edge, would still pass. The fix to the picker itself probably lives in the dialog's window setup or its layout, and that part still needs a look. Here I pin the behaviour the user sees.

Checks on layout need a real size, so I first wait with HomeSession.until until the picker's decor view has a height above zero. Then I assert three things. The window gravity is Gravity.BOTTOM. The sheet is shorter than the profile activity's decor view. The date_year_wheel's top in the window plus its layout height is no greater than the sheet's height. I use the height from the wheel's layout params, not its measured height, so a wheel that gets squeezed still fails. The confirm step and the birthday check after it stay as they are.